The parameter names and comments in the device settings contract do not describe what is actually passed, which makes the interface easy to misuse. The config result callback calls its first argument a width when it is really a result code. The version callback names its strings as an app version and a model. The auto-upgrade setter calls its flag an hour, and the guard plan setter's arguments read as a guard type, time zone rule, start, end and state. The names and docs should match the real meaning so that callers pass the right values.

In DeviceSettingsContract, View.getDeviceConfigInfoResult takes an int called width, and its doc says the view uses it for layout. In practice the first argument is a status: 0 means success, 1 means not supported and 2 means failed, and the DeviceConfig is null on failure. The doc needs to say so, including the null case, because an implementer who trusts the current doc would never check for a failed result. Likewise, getVersionInfoSuccess really delivers the current and latest firmware versions, not an app version and a model. On the Presenter side, setDeviceAutoUp's int is an auto-upgrade setting, not an hour. setGuardPlan really carries enable, startTime, stopTime, period and sensibility.

Java ignores parameter names when binding, so renaming them in the interface changes no behaviour. That is why I prefer fixing the names and docs over reshuffling signatures or adding wrapper types. setGuardPlan is the risky one. Its types line up position for position (String, int, String, String, String, int), but the old second string was named timeZoneRule and is now startTime. I need to check the presenter implementation and every caller to confirm they already treat the positions this way, and not just trust the new names. The matching setGuardPlan in GuardPlanContract gets the same naming, so the two contracts stay consistent. This fits the similar renames going on in the other contract interfaces.

Implementers of View should probably rename their overrides and handle a null DeviceConfig whenever errorCode is not 0. A test for the presenter should pin down that setGuardPlan forwards enable, startTime, stopTime, period and sensibility in that order. It should also check that a failed config fetch reports a nonzero code with a null config.